The search pre-topic binding looks up its id-only views (the search container, search icon, content list and search-result list) with hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The binding should stay correct no matter how ids are assigned.

Right now the static block of SearchPreTopicBinding fills sViewsWithIds with raw integers such as 2131362089 and maps them to slots 7 to 10. The comment says mapBindings is sized 11, so those slots exist. The trouble is that these integers only match today's generated R values. Any resource addition or build change can shift them. Then a lookup would quietly return the wrong view, or no view, in a slot the constructor casts to a specific type. I want to replace each literal with its symbolic R.id reference (cl_search, iv_search, rv_content, rv_search_result) and import com.evnelia.app.R. I am leaving the slot numbers alone so the constructor's casts stay valid.

The same literals are used in many other bindings. 2131362089 is cl_search in FocusPersonBindingImpl, and 2131363648 is rv_content in LikeDialogBinding. So I should convert them all at once and keep each name consistent with its number. In ActivityCoursePlayBindingImpl, R.font.rv_catalogue still needs a look, because it probably should be an id. A test should inflate the layout and check that the views in slots 7 to 10 are non-null and of the expected types.